The Comman_pro screen, like the numbered Activity screens, wraps every view lookup in an explicit cast such as (LinearLayout), (ImageView) or (TextView). It also wraps the back and imgabout lookups in extra parentheses before attaching click listeners. With current SDKs these casts are redundant, and lint and the IDE flag each one, so the onCreate setup is noisy and harder to read. The code should drop the redundant casts and parentheses across these activities while keeping behaviour exactly the same: the same views bound to the same fields, and the same click handling.

In onCreate, Comman_pro calls setContentView(R.layout.activity_comman_pro). It then binds a long run of fields: thirteen LinearLayouts (linear1 to linear13), thirteen ImageViews (img1 to img13), headingText, thirteen TextViews (text1 to text13), and fourteen content TextViews (textC through textC13). Every one of these lookups casts the result of findViewById to a concrete type. Right after that, the back and imgabout views get click listeners through a lookup wrapped in extra parentheses. Back calls onBackPressed, and imgabout starts the Aboutus activity.

Nothing is broken at runtime. The problem is noise. findViewById is generic on newer API levels and infers its return type from the assignment target, so each cast adds nothing. Lint reports every one as redundant, and with around fifty of them in this one method the real warnings get buried. The parentheses around findViewById(R.id.back) and findViewById(R.id.imgabout) do nothing either, because setOnClickListener lives on View and needs no narrowing.

I want to handle this uniformly across the project rather than file by file, because the same pattern shows up in Activity3, Activity4 and Activity10. That includes lookups on a dialog, such as the rate_us dialog's buttons and StarLinear. Dialog's findViewById is generic as well, so the casts can go there too. An alternative would be view binding or a helper that binds views in a loop. That would change how the fields are populated and touch layouts and build configuration, which is far more than this cleanup needs. Dropping the casts keeps each assignment one-to-one with its id, which makes the change easy to review.

Type inference is the edge case to watch. It only works when the target has a declared type. For fields declared as LinearLayout, ImageView or TextView, inference picks the right type. For the bare findViewById(...).setOnClickListener calls, T falls back to View, which is fine for setting a listener. If any cast result had been used inline to call a subtype method without going through a typed variable, removing the cast would break compilation. I need to check each site for that. In Activity10, the back view only gets setOnClickListener, so it is fine. The fields in this class are presumably declared with their specific types, so they should compile unchanged. I also need the project's compileSdk to be high enough for the generic signature, which is probably already true given the other modernised code.

A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. The failure stays at the assignment, through a cast the compiler inserts there, so the behaviour is the same. This cleanup adds no new risk of mismatched views.

No test meaningfully pins down a pure cast removal beyond a successful build. Still, a simple instrumented launch of Comman_pro is worth having. It should confirm that onCreate binds all the views without throwing, that tapping back finishes the screen, and that tapping imgabout opens Aboutus. The same smoke launch for Activity3, Activity4 and Activity10 would cover the other touched screens, including opening the rating dialog and tapping its buttons.